The save step for the LandeVel schedule editor no longer lines up with the rest of the editor. It still takes its status holder as an unclear `w0_2` type and uses an `UPDATE` action and an `equipment` property. The view model and sibling helpers now use `MutableLiveData`, `MODIFY` and `deviceInfo`. After a save it also asks for pending changes again right after clearing them. Saving should build against the current model and finish with a clean slate.

`saveChanges` marks `saveStatus` as loading and walks `pendingChanges`. For insert and update entries it converts each change with `ProfileUtils.toEquipmentParameter`, passing `equipment?.deviceId`, and sends the result through `updateAiParameter`. It then clears the queue, calls `loadParameters`, calls `loadPendingChanges`, and recalculates the display list. The sibling helper `seedDefaultAiParameters` now reads `deviceInfo?.deviceId`, and `syncCurrentAiParametersToWeekday` now takes a `MutableLiveData` status. The view model imports `saveChanges` directly. So this file needs the same vocabulary: `MutableLiveData<NetworkResult<Unit?>>` for the parameter, `ChangeAction.MODIFY` in the `when`, and `deviceInfo` for the device id. The comment should say MODIFY too.

The `loadPendingChanges` call right after `pendingChanges.clear()` works against the clear. Whatever it restores probably refills the queue we just emptied. So I'm dropping it and keeping `loadParameters` before `recalculateDisplayList`. The DELETE branch is unchanged. A test should save a mix of INSERT, MODIFY and DELETE entries and check that each non-delete change reaches `updateAiParameter` with `deviceInfo`'s device id. It should also check that `pendingChanges` is empty once the display list is recalculated.